In the custom Gson converter factory of the Retrofit service manager, both the response-body and request-body converter lambdas carry explicit casts to concrete Converter types. These casts are redundant and show up as compiler/IDE warnings. They should go away without changing how bodies are serialized or parsed.

Today responseBodyConverter builds a lambda that reads the ResponseBody's charStream through the Gson TypeAdapter for the requested type, then closes the body in a finally block. requestBodyConverter builds a lambda that serializes the value with mGson.toJson into a RequestBody of JSON_TYPE. Each lambda is wrapped in a cast, to Converter<ResponseBody, Object> and Converter<Object, RequestBody>. The methods already return Converter<ResponseBody, ?> and Converter<?, RequestBody>, so the casts are unnecessary. I expect javac to infer a lambda target type from these wildcard return types, and the lambda bodies work with Object values anyway.

The simplest fix is to drop the casts and keep the lambdas as they are. Rewriting them as anonymous classes or adding a typed helper would be more churn for the same result. Since the behavior must not change, the body-closing finally block and the JSON media type stay as they are. No other code should need to change. A round-trip test that posts an object and parses a typed response through this factory would confirm that serialization and deserialization are unaffected.